The bookmark preview screen has to move onto the shared player layout and header, the same way the other screens are moving. Its generated binding and the old `resources` accessor package are going away, so the screen will no longer build. Afterwards it should look and behave exactly as now. Back, play, share, Google search, copy, and tone settings must all work. The speed panel should still pause speech when it opens and resume from the current word when it closes. The placeholder should stay hidden, the share area visible, and cut-out insets applied to the header.

Right now the activity inflates its own screen-specific binding. It reaches into the header through `backButton`, `settingsButton` and `headerRoot`, and into the body through `searchButton`, `copyButton`, `speedToggle` and `placeholder`. It pulls `ColorRes`, `DimenIds` and `DrawableRes` from the `resources` package. Both the binding and that package are being retired in favour of shared equivalents. The sibling screens are making the same move: bookmarks switches to `res.*`, and bookmarks, the main story screen, the storyline list and the main screen all switch to the shared header's `ivBack`.

I import the shared player layout's binding under the old name, `ActivityBookmarkPreviewBinding`. That leaves the `BaseActivity` type parameter and every `binding` reference untouched, and only the view accessors need renaming. The other option is to rename the type throughout the class. It would be noisier, and nothing is gained, because the storyline and main screens use this aliasing pattern too. The resource imports just switch from `resources` to `res`, and the constant names are unchanged.

The header mapping is straightforward: `backButton` becomes `ivBack`, `settingsButton` becomes `ivTone`, and `headerRoot` becomes `toolbarLayout` for `displayCutOutInsets`. `titleText` keeps its name. The body mapping needs more care, because the shared layout's IDs describe a music player, not this screen. Search is attached to `shuffleImage`, copy to `prevButton`, the speed panel toggle to `nextButton`, and the hidden placeholder becomes `albumText`. `playButton`, `shareArea` and `groupOfSpeed` keep their names. The names no longer match what the views do, so I keep the listener bodies unchanged. That way the behaviour stays tied to the function calls, `openGoogleSearch`, `copyStoryWord` and so on, not to the view names.

Two edge cases stand out. First, I need to check that the shared layout really places those views where this screen expects the search, copy and speed controls. Their icons and content descriptions probably still need a look too, so they don't show shuffle or previous/next artwork. Second, the speed toggle keeps its current logic. While `isPlaying` is set, opening the panel pauses speech and closing it calls `speakFromCurrentWord`; `groupOfSpeed` visibility decides which. Also, `setupHeaderIcons` still sets `ICON_BACK` and `ICON_SETTINGS` on the new header views and makes the tone button visible, so the header's default state doesn't matter.

For tests, a UI check should confirm several things. Each control fires its action: back, play, share, search, copy, and tone settings. The speed toggle pauses on open and resumes from the current word on close while playing. `albumText` is gone and `shareArea` is visible once data loads. The title shows the story title. Insets apply to `toolbarLayout`.